The custom-message save path uses misleading names that make it hard to follow. The list of cached custom messages is called `err`, as if it held errors, and the restored cache object is `messageRssItemData1`. The names should say what they hold, so the prepend-and-save flow reads correctly and is less likely to be misread later. Behaviour must not change.

When the user saves a new custom message, this handler restores the cached custom messages with CacheDB.restoreCustomMessages. If the cache exists, it takes that object's data list. Otherwise it starts from an empty ArrayList. It builds a MessageRssItem, inserts it at index 0 so the newest message comes first, wraps the list in a fresh MessageRssItemData, saves it with saveAllCustomMessages, and posts MessageRss.RefreshData. The logic is fine. The problem is that the list is named `err` and the restored object `messageRssItemData1`. Both names mislead, and the second is easy to confuse with the `messageRssItemData` built later. I'll rename them to `messages` and `cachedMessages`.

This is purely a rename. The null check on the restored cache, the insert at position 0, and the save-then-refresh order all stay exactly as they are. It is part of a wider naming cleanup. In MessageRss the event field `rssItems` is being renamed to `item`, and `checkIfContactsIsAllowed` to `checkIfSmsIsAllowed`. Any remaining callers of those old names still need to be found and updated so everything compiles. The cleanup needs no new test. A check that a saved message appears first in the restored list would guard the behaviour.